The account screen shows whatever signed-in user is saved locally, so a changed nickname or account type (such as an upgrade to premium) never appears. The screen should fetch the current user from the account API, keep it saved for later, and report API failures to the screen.

Today AccountSelector's doInBackground reads session.getSettings().getUserInfo() and posts it to the listener on the handler thread. Nothing ever goes back to the server, so the saved value can drift from the real account. I'll add a small request class that asks the repository for "/api/user" through session.getApplication().getNameFor. It reads the nickname, id, small and large thumbnail URLs and accountType from the "user" object into a UserInfoData, and turns a JSONException into a ResponseParseException. AccountSelector then calls it, stores the result through a new Settings.setUserInfo (ApiClient saves it), and posts onError with the error code when an ErrorCode is thrown. The Task parameter stays unused.

Fetching directly, not refreshing the store somewhere else, keeps the selector as the one place that decides what the screen shows. Other Settings implementations probably need setUserInfo too. In ProgramApiTest I'll check that the request returns the stubbed nickname "Premium Tester" and maps the account type to UserAccountType.PREMIUM.